The field that movement code uses to ask whether a map cell is free of objects, creatures and items is called pageOptions. That name suggests a menu or settings page, not the island's tile map. The same kind of misleading name affects several other game subsystems. Anyone reading the roaming, enemy or creature movement code has to remember what that field really is, which makes the crossing rules hard to follow. I want the name to say what the object is, everywhere it is used, and every movement rule to behave exactly as it does today.

In Roamer's movement step, each of the four directions decides whether the roamer can step into the next cell. Going right needs column + 1 < 180. Going down needs row + 1 < 180. Going left needs column - 1 > 0, and going up needs row - 1 > 0. The target cell's terrainLayer value must be 5 or 6. Then world.pageOptions must report the cell free through isObjectFree, isCreatureFree and isItemFree, and the cell must not be the player's position. The second argument is a direction code: 1 for right, 0 for left, 3 for down and 2 for up. A failed check clears horizontalActive or verticalActive, which ends that leg. The logic is fine. The problem is that the object answering these occupancy questions is named pageOptions, and nothing about that name says "tile map".

The cause is naming, not behaviour. The same occupancy object is reached as pageOptions from Enemy and CreatureSprite as well. Other game members have equally unhelpful names: pageMessage handles menu selection reset, pageHud takes addProgress calls for food, and pageRank holds the streak counter used when wearing down item 3. I'm renaming the occupancy object to islandMap, and doing the related renames alongside it (menuRenderer, screenUpdater, throwingGame), so readers can tell which subsystem each call reaches.

I could leave the field alone and add a second, better-named reference to the same object. That would leave two names for one thing, and old call sites would keep the misleading one. A plain rename of the field and all its uses is cleaner. In Roamer that means every world.pageOptions reference in the four crossing expressions becomes world.islandMap. The arguments stay exactly as they are: the flat index built from row * 180, the ±1 and ±180 offsets, and the direction codes. The explanatory comment above the rightward check mentions "all three pageOptions checks", so it changes to islandMap as well, or it would describe a name that no longer exists.

Since this is meant to be a pure rename, I'm keeping the edits to the identifier only. The bounds checks are not symmetric: the forward directions use < 180 and the backward directions use > 0. The terrainLayer range, the player-cell exclusion and the order of the && terms also stay untouched. The short-circuit order matters because the bounds test guards the terrainLayer index, so I'm not reordering anything while editing these long lines.

Beyond this file, the field declaration on the shared game/world object has to be renamed, along with its initialisation. So does every other reader: Enemy's walkability and settle checks, CreatureSprite's jump checks, and ActionController's uses of the other renamed members. Further callers probably exist elsewhere in the project, so I'll search for each old name and let the compiler catch anything I miss. If the class behind pageOptions is itself badly named, it probably deserves a look too, but the field rename stands on its own.

For testing, the main thing to pin down is unchanged behaviour. The build must compile with no remaining references to the old names. A movement check should place a roamer beside a cell with terrainLayer 5 or 6 and confirm that it crosses when the cell is clear. It should then confirm the roamer stops when an object, creature or item occupies the cell, or when the player stands there. Running that in all four directions exercises each renamed call with its direction code.